The unplanned tasks screen has no test covering how completed tasks get revealed. A user should be able to open the options sheet from the bar on that screen, choose to show completed tasks, and then see finished tasks in the list alongside open ones, with a heading that makes clear completed tasks are being shown. A regression test should protect this flow.

The existing tests in UnplannedStartTest start the app through the unplanned tasks deep link, find rows with listRow, and check storage with waitFor. None of them reaches the options sheet or the completed-tasks toggle, so that flow could break without any test failing. I want a Robolectric test that drives it end to end. First I mark a task done with notes.updateTaskStatus, and I also create an open task. Then I start the app at the unplanned tasks URI and wait for the open row, so I know the list has loaded. Next I click bar_option_1 on the top fragment's view and, in the sheet that ShadowDialog.getLatestDialog returns, click option_completed_tasks.

The test has to pin down two things. The done task's row appears, which listRow should wait for. The h2_completed_tasks_shown heading text is also present in the fragment's view, which I check with findText from the start helpers and assertTrue, so both imports need adding. Checking only the row would miss a missing or wrong heading. This is test-only work, and I'm assuming the IDs and string resource already exist in the app.